The negotiation repository still handles buyer groups through the fully qualified `dornerex.db.DorneRex` row class and calls a DAO method named for buyer groups. The DAO layer has since moved to a `DorneRexEntity` row type and more readable Room-based names. As a result the repository no longer lines up with the storage layer. It should save and page through buyer groups using the current entity and DAO API, with no change in behaviour.

Right now `saveBuyerGroups` turns each `DorneRex` from the response into a `dornerex.db.DorneRex` through `toDorneRexEntity` and inserts it through `getDorneRexDao()`. The paging method works out `offset = (pageNumber - 1) * pageSize`, calls `getBuyerGroups(pageSize, offset)`, and pulls each payload back out. On the storage side the row class is now `DorneRexEntity`, and its payload is typed as `app.filters.DorneRex`. `PayloadConverter` and `DorneRexDaoImpl` follow the same types, and `DorneRexDaoImpl` now binds through the real Room classes. That leaves the repository's fully qualified references and the old DAO method name out of date.

I want the smallest change that fits. I'll retype the local variable, the loop variable, and the return type and constructor of `toDorneRexEntity` to `DorneRexEntity`, and switch the query to `getGroups(pageSize, offset)`. The argument order, offset math and payload extraction stay exactly as they are. I don't want a wider rename of `toDorneRexEntity` or `BuyerGroupsResponse` in this change. Naming the entity type also removes the awkward clash between the domain `DorneRex` and the storage `dornerex.db.DorneRex`. I still need to check that the DAO interface declares `getGroups` with that signature.

A test should round-trip a `BuyerGroupsResponse` through save and a page read. It should also cover a page number above 1, to pin down the offset.